Several files import third-party classes under alias names: LocalMedia as UploadImage, and Glide, Gson, AndroidSchedulers, EasyPermissions and ARouter under other aliases. This hides the real library types and makes the code harder to read and search. Each file should use the real class names.

In this file, ImagePickerListener imports PictureSelector's LocalMedia as UploadImage. The OnResultCallbackListener it builds in onAddClick is typed on that alias, and its onResult receives an ArrayList of it, which it hands to activity.uploadImage. The alias is a pure rename with no behaviour of its own. Its only cost is that a reader searching for LocalMedia, or reading the library's docs, cannot see that it is the same type. The fix is to import LocalMedia directly and write that name at each use.

The alias could instead become a typealias or a wrapper class. That keeps the indirection without adding meaning, so the plain name is better. The change need not be made in every file at once: CsGuestComplainActivity.uploadImage, the upload callbacks and ImagePickerAdapter all take ArrayList<LocalMedia>, and since the alias names the same type, the types line up whether or not the renames land together. Files that still use the UploadImage alias probably need a look. Behaviour does not change, so a successful compile is the main check.